The Payees screen wires its header through the payee header binding, but the names that binding exposes describe favourites: a delete-favourite image, a favourite image and a plain title. The header is really used as a generic bar with a back button, an optional right-hand button and a title text, and the screen's code does not line up with the current names. I want the header binding to expose back, right and title-text views under names that match that role, so the Payees screen can set its title, hide the right button and handle back navigation without confusion.

Right now PayeeHeaderLayoutBinding holds contentLayout plus three views: deleteFavouriteImg and favouriteImg, both MaterialButton, and a TextView called title. bind() finds them by the ids 2131363305, 2131363306 and R.id.title. If any lookup returns null it breaks out and reports the resource name of the last id tried. The Payees fragment's setUpViews and onClick use the header as a back button, a secondary control and a title, so the favourite names are misleading. Its current references (headerSubtitle, headerTitle, headerBackButton) also do not match what this binding exposes.

I will rename the fields, constructor parameters and bind() locals to backButton, rightButton and titleText. The ids each lookup uses stay the same, so the binding finds the same views as before and the failure path is unchanged. The alternative would be to make the fragment speak in favourite terms, but that makes every user of the header read wrong. The fragment then sets rightButton to GONE, puts the payees string in titleText, and registers itself on backButton. Its onClick compares view.id against backButton.id and calls navigateBackConfirmed.

The title lookup still goes through R.id.title, which the comment calls a library resource id. If the layout's title view carries a different id, bind() fails and names that library id. I need to check the layout and confirm the id really matches. Anything else that still uses deleteFavouriteImg, favouriteImg or title on this binding will stop compiling, so I need to search the project for those names. A test should inflate the Payees screen and check that the header binds without error. It should also check that the title reads the payees string, the right button is gone, and tapping back triggers navigateBackConfirmed.